When cycling through clock themes, the themes test only checks that a theme without a second hand leaves the second hand empty. A theme without a second dial could still show the previous theme's second dial unnoticed. The test should catch that stale image too.

For each theme, the test already accepts the dial in either `dialView` or `dial2View`. It then checks only `secondView`: that view must show nothing (`shown` returns 0) or a resource whose entry name starts with the theme's prefix. The prefix is the dial's entry name with "dial" removed. `dial2View` is never checked for leftovers. If switching themes fails to clear it, the previous theme's second dial would linger over the new theme and the test would still pass.

Rather than copy the assertion, I loop the same check over both `secondView` and `dial2View`, so the two views share one rule. One edge case needs care. For themes with a background, `dial2View` holds the main dial itself. That dial's entry name is the dial name, so it starts with the prefix and still passes. The message stays "second hand " + i. I'll probably also check that the theme-switching code actually clears `dial2View`, since the stricter test may now fail there.